Deleting an interval workout sends it to the device, and a network or device failure has no handler, so an error may crash the app or escape with no trace. The request also keeps running after the view model is cleared. A failed send should be logged, leave the database untouched, and the request should end with the view model.

In deleteIntervalWorkout, the view model subscribes to intervalRepository.sendIntervalWorkout using an RxJava 1 chain (rx.schedulers, onBackpressureBuffer, rx.android main thread). It passes only an onNext lambda, so any error reaches RxJava 1's missing-onError path instead of being handled. The returned Subscription is thrown away, so it is never unsubscribed when the view model clears. The rest of the class tracks work in compositeDisposable, an RxJava 2 CompositeDisposable, and that cannot hold an RxJava 1 Subscription directly.

I'll switch to the two-lambda subscribe. The error handler logs through Log.d with TAG and does not delete anything, so the database stays untouched on failure, as the doc comment promises. To avoid adding a second container or converting the repository to RxJava 2, I'll keep the Subscription and wrap its unsubscribe in Disposables.fromAction, then add that to compositeDisposable, which the class probably clears in onCleared. A test should check that an erroring repository leaves the DB unchanged, that a non-successful response also skips the delete, and that clearing the composite unsubscribes the request.